The delete drop zone view, the open-folder adapter and view, the folder-name dialog and other classes refer to their strings, dimensions, colours, drawables and fractions by raw integer IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The code would then quietly load the wrong icon, size, colour or label, with no compile error. The literals also say nothing about what they load, which makes review slow. Every resource reference should go through its generated symbolic name, and behaviour and appearance should stay exactly as they are now.

In the constructor, updateConfiguration(), updateBackgroundIcon(), updateDeleteIcon(), the label update and getContentVerticalOffset(), DeleteDropZoneView passes bare ints to the ResourceManager, to NinePatchImage and to Label. Examples are rm.getDimensionPixelSize(2131361964), rm.getColor(2131623967) and the ternary that picks 2130837611 or 2130837635 for the icon. Each number is whatever the resource compiler assigned to a resource at one point in time. Nothing ties it to that resource by name, so the values only stay correct while the resource tables never change. That is a fragile assumption for a project that keeps adding resources.

To fix this I import com.midevo.home.R and swap each literal for the R field it currently resolves to. I need to find the right name for every number by checking it against the generated R class of the current build. Guessing from context is not enough: the two landscape dimensions are neighbours, and mixing up width and height would compile without complaint. The mapping I expect is R.dimen.delete_area_width_landscape and delete_area_height_landscape for the fixed box, and R.dimen.delete_area_height for the portrait strip. The cancel and remove icons and labels become R.drawable.delete_area_cancel_icon / delete_area_remove_icon and R.string.delete_area_cancel_label / delete_area_remove_label, with mShowCancel still choosing between them. The vertical offset fraction becomes R.fraction.delete_area_content_vertical_offset.

I could wrap the numbers in local named constants instead, but that keeps the same fragility under nicer names. Looking names up with getIdentifier at runtime would also work, but it is slower and loses the compile-time check. Using R directly means the build fails if a resource vanishes. It also keeps the IDs correct whenever the compiler renumbers them.

There are a few edge cases. The constructor reads a fraction into outValue through rm.getValue, and the resource's name suggests the value is probably not used. I keep the call as it is so this work changes no behaviour, and I will look separately at whether it can go. Both the NinePatchImage constructor and setNinePatchBitmap take the same background drawable, and they should end up with the same R field. The R fields are ints, so the ternaries and setText(resources, strId) keep their types. If this module ever becomes a library, its R fields are not compile-time constants. Nothing here uses them in a switch, so that does not matter yet. The accessibility event type 16384 in OpenFolderView is not a resource ID, and I leave it alone.

The same treatment applies to the other places that use literals. OpenFolderAdapter has two item text colours chosen by FolderUtil.hasAllFolderResourcesVersion1, and the order of that branch must stay as it is. OpenFolderView has the outside-folder TTS string and the screen margin. FolderNameDialogFragment has the save and cancel buttons and the edit text padding. Each of those classes needs the R import too. Other classes probably have the same pattern, and a search for integer literals that start with 0x7f-range decimal values should find them.

For tests, the most useful check is that each replaced reference resolves to the same resource entry as before. For every R field used here, I would assert the expected type and entry name with getResourceTypeName and getResourceEntryName. An instrumented check on the delete zone should confirm that the portrait and landscape sizes match the dimens, and that toggling mShowCancel switches both the icon and the label text. The folder dialog buttons should still read save and cancel.